The lesson screen's book view does not compile. Its image loading and event posting use calls with unclear names that do not match the public EventBus and Glide APIs, and the listener's target type comes from an unclear import. It also calls a lecture-binding method that the lecture overlay view probably no longer offers. The view should build again with the standard library APIs and keep its behaviour. The lesson image must load and cache to disk, and a loading indicator must be shown and then always hidden, on success and on failure. Each lecture overlay must still be bound and placed.

Right now the view posts loading events through EventBus.c().k(...) and starts Glide with Glide.t(context). It configures the request with .g(i.a.c_3) and attaches the listener with .q0(...). The listener callbacks take their target as h_2<Drawable>, imported from x. None of these names are clear, and they do not match what EventBus and Glide publish, so this file is probably what blocks the build. Other view models in the project are moving to EventBus.getDefault().post at the same time, and I want this file to follow that style.

The fix is to use the real calls. That means EventBus.getDefault().post for the events, Glide.with(context) to start the request, .listener(...) for the RequestListener, and Glide's Target<Drawable> as the callback parameter type. The caching argument is the one place where the intent is unclear. I use .diskCacheStrategy(DiskCacheStrategy.DATA), which keeps the downloaded source bytes on disk. That fits a single large book image that is shown again and again as lectures are chosen. I prefer this over dropping the call, because dropping it would silently change caching from whatever the project expects.

The loading contract has to stay as it is. SHOW_LOADING is posted before the load starts. onLoadFailed posts HIDE_LOADING and returns false, so Glide still handles the error itself. On success, the work goes through measureAndLayout, which posts HIDE_LOADING first, even when the lecture list is null and no overlays are built. The subscriber on the new lesson screen reacts to both actions, so a missed HIDE would leave the spinner stuck. Each NewLectureView is still sized from lecture.point as a fraction of the layout and placed with margins. The only change there is that I call setData(lecture, selectedLecture) instead of bindLecture, which probably matches the method NewLectureView now exposes. I still need to check its signature.

A test should pin down that each load posts SHOW_LOADING and then exactly one HIDE_LOADING, both when the URL fails and when it succeeds. It should also check that a null lecture list still hides the indicator without adding children. Finally, it should check that with two lectures, two overlay views are added and their layout params come from the point fractions.